The intents that open the grid, list, sub-list and detail screens carry their parameters under extra keys typed out by hand as string literals. The same keys are repeated across the intent configuration and several activities, and one of them is already spelled "lsitid" where "listid" would be expected. A single mistyped key means the target screen silently gets no value and falls back to its default. Each extra key should be defined once, by the screen that reads it, and every sender should use that definition. Nothing the screens display or how they navigate should change.

Right now every intent builder in this configuration class writes its extras under literal keys. Examples are "com.zalledor.iTourism.gridid" for the grid tabs, "com.zalledor.iTourism.listid" for the list tabs and the extra list, "com.zalledor.iTourism.listitemtype", "…lsitid" and "…listproviderid" for the sub-list, and "com.zalledor.iTourism.list.header.txt" for the detail headline. GridAc, ListAc and SubListAc repeat some of these literals when they start sub-lists and details, including "com.zalledor.iTourism.list.title" and "…list.category.position". The receiving activities read the values back under their own keys. Nothing in the compiler ties a sender's string to a receiver's string.

That missing link is the actual problem. The "lsitid" literal in getSubListIntent shows how easily it breaks. Whether that typo currently matches what SubListAc reads depends on how SubListAc spells its key, and I still need to check. Either way it works only by accident. If the two strings ever differ, getIntExtra or getStringExtra returns the default, the screen opens with the wrong or empty content, and nothing reports it.

The code already points to the fix. ListAc.INTENT_LIST_ID and Detail2Ac.INTENT_LISTTAB exist and are used at some call sites, while neighbouring lines still use literals. I'll go with that pattern. Each receiving activity owns a public constant for every key it reads: GridAc for the grid id, ListAc for the list id, SubListAc for item type, list id, provider id, title and category position, and Detail2Ac for the headline text. Senders then refer to those constants. I considered one shared keys class, but I reject it because it splits a key from the code that reads it. Keeping the constants with the receiver makes the owner obvious.

The sub-list list id needs a deliberate decision. I define SubListAc.INTENT_LISTID with the exact value SubListAc reads today, and SubListAc's own lookup uses the same constant. That way the sender and receiver agree by construction, whatever the spelling turns out to be. When GridAc and ListAc start a sub-list, they also put ListAc.INTENT_LIST_ID with the parent list id, so ListAc.INTENT_LIST_ID and SubListAc.INTENT_LISTID are separate extras on that one intent. Their values must stay distinct, or one will overwrite the other. Some keys stay as literals for now: "…imageUrl", "com.zalledor.itemtype", "…itemid" and "…itemproviderid". They probably have no owning constant yet, and I leave them for a later pass rather than widen this one. I'm not changing value types, flags or behaviour. The tabs keep FLAG_ACTIVITY_CLEAR_TOP, the extra list intent still goes without it, and the detail item is still handed over through BaseTourismDetailAc.m_listItem.

Beyond this class, the literal keys in GridAc, ListAc and SubListAc switch to the same constants, and the receiving activities must read through those constants rather than their own copies. Any flavour of ITourismIntentConfig besides this one needs a look too, because it probably repeats the same literals.

For tests, I want to pin the contract between sender and receiver. For each getIntentTabN and the extra list intent, the built intent should carry the expected id under the constant of the receiving class. getSubListIntent should carry type, item id and provider id under the SubListAc constants, and getDetail should carry the headline under Detail2Ac.INTENT_HEADLINE_TEXT. A round-trip check, where an intent is built and the receiver's key is used to read the value back, catches any future drift.